When a drill ends in any mode other than the specially handled ones, the end runner refers to the screen's views by overlay and indicator names that no longer match what the screen exposes. The end-of-drill reset should work again under the screen's current view names.

In its default branch, DrillEndRunner hides two overlay views, shows the indicator and resets the glow's alpha and both horizontal scales to 1. It reaches these through screen.secondOverlayView, firstOverlayView, indicatorView and indicatorGlowView. Related code elsewhere is being moved to the names its target classes actually use, such as the SitReachDrill fields and the toolbar's secondText. The screen here probably now calls these views lightView, hiddenLightView, arrowView and fieldView, so the old references no longer line up.

I'll map the names one to one and change nothing else. The second overlay becomes lightView and the first becomes hiddenLightView, and both stay INVISIBLE (4). The indicator becomes arrowView, which stays VISIBLE (0) with scaleX 1. The glow becomes fieldView, which keeps alpha 1 and scaleX 1. The pairing matters, because the glow is the view that gets the alpha reset. The other cases in the switch may use the old names too, and they still need a look. A test should run the default mode and check each of these four views for the visibility, alpha and scale values above.